On the evaluator child screen, when exactly one child is already chosen, the select-all button shows that child's name instead of an action label. It should show the cancel-all label, like any other non-empty selection, so the button always reads as the action it performs.

When the screen sets the starting text of choose_all_tv, it branches on chooseChildBeans. An empty choice gives common_str_all_children. A full choice, or more than one child, gives common_str_cancel_all. A single chosen child gives chooseChildBeans.get(0).getName(). That name makes the button look like a label for the child rather than a toggle, and it breaks from every other non-empty case.

The smallest fix is to make the single-child branch use common_str_cancel_all too. All three inner branches then produce the same text. I could fold them into one, but keeping the branch shape keeps this a narrow change, and the comment above it should now say that any chosen child shows the cancel-all label. The click handler that toggles this text probably also needs a look, to confirm it agrees after the toggle. A test should check that one chosen child gives cancel-all, that none gives all-children, and that many or all give cancel-all.